Date conversion for stored records breaks when several threads use it at the same time. Dates come back wrong, or parsing throws and quietly gives null. Converting a timestamp to text and back must stay correct under concurrent database access, because corrupted dates get saved and shown.

Both converters in DBDateTimeTypeConverter, timeToDate and dateToTime, go through one DateFormat held in the companion object as df. It is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps its working state inside the instance, so two threads parsing or formatting through it at the same moment can corrupt each other. The result can be a wrong date, a ParseException (which timeToDate catches and turns into a null date), or possibly some other runtime exception. Room probably calls these converters from several threads, so the shared instance is the likely cause.

The smallest fix is to lock df around each parse and each format. That keeps the single shared instance and leaves the stored format the same. Per-thread formatters or switching to java.time are alternatives, but a lock on df is enough here. Since df is a public var, something could reassign it, which would still need a look. A test should run several threads through the round trip, text to Date and back, and check that each result matches its input exactly.